The rank-list screen and the invitation-record screen both wrap Gson's list parsing in an explicit cast to a typed ArrayList that the compiler and IDE flag as redundant. Those warnings should go away while the lists load and refresh exactly as they do now.

When either ranking URL returns, the handler clears mData and then adds a list that Gson parses from the "list" field under "data". The parse already uses a TypeToken for ArrayList of RankModel. Gson's fromJson overload that takes a Type returns a generic T, which the compiler infers from the target. Here the target is addAll's Collection parameter. That makes the explicit cast to ArrayList<RankModel> redundant, and it only adds a warning. I am dropping the cast and leaving the TypeToken as it is, because the TypeToken is what tells Gson the element type at runtime. RecordInvitationActivity has the same pattern with InvitationFriendModel, so I am fixing it the same way to keep the two screens consistent.

Runtime behaviour does not change. The object Gson produces is the same, the clear still runs before the add, and currentUser is still parsed from "info". A quick check should confirm three things: the rank list still fills after a response, switching modes replaces the list instead of appending to it, and the invitation count still matches the number of loaded entries.